Some local variables in the codebase carry the `m` prefix, which by the project's Android-style convention marks member fields. In `LocationErrorMessages.getErrorString`, the `Resources` object is a plain local but is named `mResources`. In `GcmIntentService`, the two notification builders are also locals named with the prefix. This misleads readers into thinking these are fields shared across calls. Locals should be named as locals, with behaviour, strings and notification output left exactly as they are.

In `getErrorString`, a `Resources` object is fetched from the passed `Context` into a local called `mResources`. The method then switches on the `ConnectionResult` code and returns the matching localized string. The `default` branch covers anything unlisted, including SUCCESS, and falls back to `connection_error_unknown`. The variable lives only for the length of the call. The `m` prefix, which here marks member fields (as with `mNotificationManager` and `mNotificationCount` in `GcmIntentService`), is simply wrong for it. I rename it to `resources` in the declaration and at every `getString` call.

I don't want to cache the resources in a real static or instance field to "match" the name. This is a static utility that takes a `Context` per call. Holding onto resources, or a context, across calls could return strings for a stale configuration. It would also tie the utility to whichever context was first passed in. Renaming the local fixes the misleading name without changing lifetime. Each case still maps to the same string resource, and the default branch still guarantees a non-null message.

The same fix applies in `GcmIntentService`, where `mBuilder` and `mSummaryBuilder` are locals created fresh in the method. They become `builder` and `summaryBuilder` at their declaration, their configuration chains and both `notify` calls. `mNotificationManager` really is a field, so it stays as is. The `NOTIFICATION_ID` behaviour, where each post replaces the previous one, doesn't change. Since nothing about behaviour moves, a test only needs to pin down that each `ConnectionResult` code still yields its expected string and that an unlisted code or SUCCESS yields the unknown message. Compiling proves that no stale reference to the old names remains.